Every call that ends is written to the call log as an outgoing call, even when it was an incoming call that the user picked up. The record also uses whatever person and number are on the dial pad, not the caller's. So the "In" filter in the logs never fills from real calls, and answered calls show up under the wrong party. Answered incoming calls should be logged as incoming, under the caller's number and contact name. The dial pad's current number should stay as it was.

Right now the call-end path always calls addCallLogs with "OUT_CALL" and the elapsed seconds. addCallLogs builds the entry from currPersonToCall and from the number in currNoToCall or callUri. Nothing about an incoming call survives to that point. When the incoming dialog is built, remoteContact is only used in the message text. So the fix is to keep the caller's number while an incoming call lasts. I'll add a field, incomingNo. I set it when the incoming dialog is built, taking the user part out of remoteContact: strip everything up to "sip:", cut at "@", and pass it through safeSipNumber. At call end I pick "IN_CALL" when incomingNo is non-null, and then clear it so the next outgoing call isn't mislabelled.

In addCallLogs, for IN_CALL, I override the phone number with incomingNo and look up the name with getContactNameForThisNumber. That lookup probably writes currNoToCall as a side effect, so I save currNoToCall before it and restore it after, leaving the dial pad alone. I could instead pass the number and name as parameters. But the existing signature and the other callers would all have to change, and the field is the least intrusive.

Some edge cases still need a look. incomingNo is set when the dialog appears, so if an incoming call is hung up without ever connecting, whether the end path runs and logs it as IN_CALL depends on how that path is reached. That needs checking. A remoteContact without "sip:" still yields its part before "@". If safeSipNumber returns an empty string, the existing UNKNOWN_NO fallback covers it. The test should simulate an incoming call from 46701234567, press the positive button, and hang up with the main button. It should then check that the In filter shows an entry with phone number 46701234567, and that the total and Out counts are unaffected.